FavoriteSelectAction, the delete-button action for a favorite, refers to Unit, Function0, Function1 and Lambda through short, unclear package names. The rest of the codebase is moving to the standard Kotlin runtime names. This class should match so it builds against the real Kotlin library.

FavoriteSelectAction extends Lambda and implements Function0. Its invoke() passes the stored favorite to onSelect and returns Unit.a. All of these types come from the packages Yb, lc and mc. Those names don't match the Kotlin standard library. The class therefore depends on short aliases rather than kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. The sibling classes FavoriteClickAction and FavoriteOverlayLambda are getting the same switch, so this one has to follow or the package mixes two sets of runtime types.

The fix is to change the imports and return the real singleton, Unit.INSTANCE, instead of the field a. I keep the behaviour the same: it still invokes onSelect with the favorite and returns Unit. Callers that pass a Function1 built on the old lc types probably need updating alongside this, and that still needs a look. A test only needs to check that invoking the action calls onSelect once with the bound favorite and returns Unit.INSTANCE.